The in-app message dialog still types its send request with the unclear `d.h` type and starts it with the equally unclear `a(...)`. The sibling dialogs are moving to the standard Retrofit call type, so this one should too. That keeps it building against the current networking layer and readable alongside them.

Right now `sendInAppMessage` gets an `h<String>` from `getApiService().postInApp(body, 0, ltr, deviceId, app.themeId)`. It creates and shows the progress dialog, then calls `a(new InAppCallback(this, dialog))`. What `h` and `a` are is unclear from the names. The comment, forget-password and other dialogs are switching to `retrofit2.Call` with `enqueue`, so this fragment probably stops compiling or at least sits inconsistently beside them. Adding a local alias or wrapper would keep the odd name alive. Using `Call<String>` and `enqueue` directly matches the rest of the dialogs.

The arguments and their order stay exactly as they are. The progress dialog must still be assigned before the request is started, because `InAppCallback` closes it. I still need to check that `postInApp` in the API interface returns `retrofit2.Call<String>`, and that `InAppCallback` implements `retrofit2.Callback<String>`. A test should confirm that sending shows the progress dialog, that the callback dismisses it on a reply, and that the request carries body, 0, ltr, the device id and `themeId`.